The smart household management screen, the one titled "健康猩家管理", looks up its layout and views by hard-coded integer IDs instead of by their resource names. This applies to the layout, the allocation row and its button, the detail link, the title and content text, the three sections, and the two verification entries. The numbers carry no meaning, so the screen is hard to read. They also break silently, or even crash, once resource IDs are reassigned in a later build. The screen should refer to every layout and view by name, with its behaviour left exactly as it is today.

Right now `ZhihuixingjiaMannageActivity` returns a bare integer from `getLayoutId()` and passes raw integers to `findViewById` in several places. These are the allocation block that is shown or hidden based on `model.auth`, the allocation click target that opens `DistributePendingActivity`, and the views set up in initialisation: the go-detail text, the title and content texts, and `ll1`/`ll2`/`ll3`. The two verification entries that both call `Alter()` use raw integers too. The references that already use a symbolic name are `lblcenter`, which comes from the uikit module's `R`, and the view whose click listener calls `finish()`.

These literals only match the generated `R` values by coincidence. Any added or removed resource can shift them, and then a lookup either returns null or returns the wrong view of a different type. If the returned view is of a different type, the cast to `TextView` or `LinearLayout` would then throw. So I want to swap each literal for its named constant: `R.layout.activity_zhihuixingjia_mannage`, `R.id.ll_fenpei`, `R.id.tv_fenpei`, `R.id.tv_godetail`, `R.id.tv1_title`, `R.id.tv1_content`, `R.id.ll1`, `R.id.ll2`, `R.id.ll3`, `R.id.tv_hexiao_manage` and `R.id.tv_hexiao_record`. I'm leaving the `com.netease.nim.uikit.R` reference for `lblcenter` alone, because that view lives in the uikit module. I'm doing the same cleanup in sibling screens such as the push message list, health card and Me fragment, so the approach stays consistent.

One alternative would be to cache the IDs in local constants or move to view binding. Constants would keep the fragility, and view binding is a much bigger change than this cleanup needs. A straight name-for-number swap keeps the logic identical. The auth branch still toggles VISIBLE or GONE, and the click listener is still attached only when `auth` is true.

The risk is choosing the wrong name for a number. I need to check each name against the layout XML and confirm that the view types match the casts, and that the names resolve in this module's `R` and not uikit's. It's worth a test that launches the activity and checks that every field is non-null with the expected type. The test should also check that the allocation row follows the `auth` flag, and that both verification entries trigger the same notice.